The coupon-edit action that runs when an order's coupon is tapped is typed against classes with unclear names (vf.k_2, uf.a_2, lf.e_2, lf.j_2) and exposes an entry method called r(). It should present itself as an ordinary Kotlin no-argument function, using the standard lambda, pair and Unit types, so it reads and plugs in like other callbacks. Behaviour must not change.

Today EditCouponLambda extends vf.k_2, implements uf.a_2 and overrides r(). That method gets the nav controller, reads the order list from the response cast to UiState.DataState, finds the coupon id in the "coupon_data" metadata, builds a one-element array of lf.e_2 holding "id" and that id, navigates with R.id.from_order_to_edit_coupon, and returns lf.j_2.a. From how they are used, these look like the Kotlin Lambda, Function0, Pair and Unit types. I make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(). The argument array becomes kotlin.Pair, and the return value becomes kotlin.Unit.INSTANCE. I leave i1.l_2, r4.a_2.D and androidx.lifecycle.f0_2.k as they are, because this task is only about the callback types.

The same switch applies across the project: the handlers in AddProductFragment and CustomersFragment, and ProductAttributeSyncAction and ProductAttributeReloadAction. Any caller that still calls r() probably needs a look. A test should pin down that invoke() navigates with the same destination, puts the id under "id" (null when no coupon is found), and returns Unit.